In the Robolectric app-start tests, the uncaught-exception handler that prints crashes is put back to the debug handler as soon as the start finishes. Threads of the app's libraries, such as Firebase sessions, fail later, and the debug handler then exits silently. Those later crashes should be printed too.

Today AppStartTest saves Thread.getDefaultUncaughtExceptionHandler() and wraps start(intent) in a try/finally that restores the saved handler. Inside start(), a handler is installed that prints each kind of crash once, deduplicated through the seen set. StoreChoiceTest does the same around chooseStore(). The restore is the problem. Library threads keep running after the start; Firebase sessions probably gets no service under Robolectric, and its thread fails after the finally has put the debug handler back. That handler exits silently, so the failure is lost, or it ends the run with no explanation.

I'll drop the save and restore and leave our handler installed. In StoreChoiceTest that also lets me fold chooseStore() back into the test body. I'm choosing not to restore in an @After, because the late failures can come after the test itself returns. The tradeoff is that the handler stays in place for later tests in the same JVM. I'll note in the comment on start() why it is left in place. For a check, I'd confirm that a failure thrown on a background thread after the start still prints.